After a VIN is processed, a record is saved, or a VIN lookup fails on the motorcycle distribution exit screen, the VIN field is cleared but does not get the cursor back. Operators have to tap it again before scanning or typing the next VIN. Focus should return to that field automatically.

In these reset paths the activity calls findFocus() on vinSalida or Vin. That is a query: it returns whichever view in that subtree currently holds focus, or null, and it does nothing to move focus. The return value is thrown away, so the call has no effect. The fix is requestFocus(), which actually asks the framework to give focus to the view. I'm not adding a focus-change listener or reshuffling views, because the intent at each call site is already clear and only the method is wrong. One thing still needs a look: in the save path, clearChildFocus and clearFocus on the photo container run right after the focus request, and they might pull focus away again.

The same mistaken findFocus() pattern appears in the sibling activities: the other distribution, inspection, intake, collision, loading and dealer screens. They should all get the same one-word change so the behaviour matches everywhere. requestFocus() can return false if the view is disabled or not focusable. Most of the other screens call setEnabled(true) just before it, but this screen's three sites do not, so it is worth checking that vinSalida and Vin are enabled and focusable at these points. A UI test should confirm that after each reset path the VIN field has focus and its text is empty.